Pulling down to refresh the list does not reload it from the top. It requests whatever page follows the rows already loaded, the same page that loading more would ask for. A pull-down should always fetch the first page so users see fresh data from the start.

In CommonPullRefreshListView, onRefresh and onLoadMore both compute pageIndex as the adapter's row count divided by pageSize and then call onLoadData with it. That is right for load-more: with pageSize 10, 25 rows gives page 2, and a partly filled page is requested again. For a pull-down it is wrong. After a few pages have loaded, a refresh asks for a later page instead of page 0, so the top of the list never updates. The fix is to make onRefresh set pageIndex to 0 and leave the count-based formula only in onLoadMore. I also move the explanatory comment to onLoadMore, since that is now the only place it applies.

A side effect is that refresh no longer touches the adapter, so it no longer needs one set first. Load-more still does. Whether listeners clear their data when they get page 0 probably needs a look in the callers.

A test should check that a refresh with 25 rows loaded passes 0 to onLoadData, and that load-more still passes 2.